Tapping the row of an app that is already selected does not deselect it when the selection is at its limit; the limit warning appears and the app stays selected. Deselecting should always work from the row, since removing an app can never exceed the limit.

In the row click handler, isChecked() gives the state before the click, so the checked branch handles a deselect. Right now that branch counts the checked entries in items, adds reservedCount, and if the total is 4 or more it sends Event(6103) and forces the box back to checked. Only below that total does it clear the box and call info.setChecked(false). So at a full selection, the user cannot remove an app from the row. That guard looks like the limit check from the checking side, applied to the wrong direction. Unchecking only lowers the count, so no limit applies and I drop the count entirely rather than tune the threshold. The branch simply clears the box and the item.

The other branch, which selects from the row and counts through BluetoothAppSelection.getSelectedApps(), stays as it is. I should probably check whether a direct tap on the checkbox has its own listener with the same guard. A test should start with the total at 4 or more, including a case where reservedCount alone reaches it. A tap on a checked row must leave both the box and the item unchecked and must not send event 6103.